The payment views look up layouts and strings through a separate PaymentResources indirection, even though the module's own generated R class already holds them. That extra layer makes the code harder to follow and keeps the views tied to a class we want to retire. MemberPriceInfoView, and the sibling payment views and activities, should reference their resources directly and behave exactly as they do today.

MemberPriceInfoView inflates pay_member_price_view and reads the member_experience_tip and month_suffix strings through PaymentResources, while the same file already imports com.elrolix.secret.calculator.R. Going through PaymentResources adds nothing here. Once the view uses R.layout.pay_member_price_view, R.string.member_experience_tip and R.string.month_suffix, the PaymentResources import becomes unused and can be dropped. The rest of the constructor and updatePrices stays as it is: the ButterKnife bind, the num.ttf typeface and the Html.fromHtml call. setPriceText still builds unit, formatted base price, "/" and the month suffix.

The same swap has to be made in PayPriceInfoView, PayConfirmView and MemberTipActivity. In MemberTipActivity the @BindView and @OnClick annotations currently use R2 ids, and I'll switch them to the payment module's R. That only works if those ids are compile-time constants in that module, so the build setup still needs a look before I rely on it. I also need to check that every referenced name resolves in the R class each file imports: pay_member_price_view, member_experience_tip, month_suffix, membership_name and the priceModeView ids. Anything left that still references PaymentResources needs a look too. A test should inflate MemberPriceInfoView and confirm the description text is set and the price text ends with "/" plus month_suffix.